The Payland device no longer matches the shared device contract that the other bill and terminal devices now follow. Its method names differ, so it fails to build and cannot be used alongside PayUp, Demo and BillBird. It needs to line up with that contract without changing behaviour.

Today PaylandDevice2 overrides getName, configure, createSession, disconnect, getImage, getServiceName and getDisplayName. The other devices are being moved to one set of names for the same roles: getName4 for the short label, registerTransaction for the five-argument setup call, getPaymentHandler for the bill session, and getIcon for the logo. Every method carries @Override, so Payland stops compiling once the interfaces change. Renaming the methods in place keeps the bodies untouched: configure stays empty, a PaylandSession is built per call, and the logo is still loaded once and cached. That is simpler than adding forwarding methods that would only duplicate the contract.

The tricky part is that the name getName moves to another role. It used to return "Payland" and will now return "BILPaylandService". The short "Payland" moves to getName4, and getDisplayName becomes getDescription. Any caller that still reads getName expecting the display label needs a look. Payland's disconnect becomes close, while DemoService maps its disconnect to reset and BillBird has both. I should confirm that close is the right hook for Payland. A test should pin down the strings from getName4, getName and getDescription, check that getPaymentHandler returns a PaylandSession, and check that getIcon returns the same cached image on repeated calls.